Every activity repeats the same boilerplate: it sets the toolbar title, wires the back arrow to finish(), and overrides onBeforeAnimate/onErrorAnimate to show and hide the progress dialog. This makes screens tedious to add and easy to get inconsistent. That shared behaviour should live in one place.

Today UpdatePhoneActivity's initData sets mTvTitle to "修改手机号" and gives mToolbar a navigation listener that calls finish(). It also overrides onBeforeAnimate to call showProgressDialog(this) and onErrorAnimate to call dismiss(this). The other activities carry the same copies, some of them looking up tv_title and toolbar with findViewById. I am moving all of this into BaseActivity, which already holds the progress dialog, as a helper that takes the title string. I also want BaseActivity to carry default onBeforeAnimate/onErrorAnimate implementations so the subclasses can drop their overrides.

There is a catch. Those callbacks belong to the request-callback interface, so the default bodies in BaseActivity must keep matching signatures, or the activities stop compiling. The helper has to find tv_title and toolbar after setContentView runs. That works here because initData runs after initView. It also works for OrderDetailsActivity and EvaluateActivity, which call the helper from initView after setting the layout. A test should check that each screen shows its title and that the back arrow closes it. It should also check that the progress dialog opens before a request and closes when the request fails. Any imports that become unused, such as View and Toolbar, need checking in each file.